Push notifications are wired the wrong way round. Tapping a push notification always opens the IM main screen, whatever the message is about. Swiping it away is what opens the matching notices screen, for example the prescription notices for a "处方通知" push. Users who tap a notice never reach its details, and users who dismiss one get an unexpected screen. The fix should make a tap open the screen that fits the push payload. A dismissal should open nothing.

Today the notification-building method in this UmengMessageService subclass sets up two PendingIntents. The content intent opens IMMainActivity directly, with FLAG_ACTIVITY_NEW_TASK, and is created with FLAG_CANCEL_CURRENT. The delete intent is mRemind, a broadcast to NoticeCancelBroadcastReceiver with action "notice_cancel". According to the comment it carries the id and the custom payload, and it is created with FLAG_ONE_SHOT. The routing by payload lives behind that broadcast. As the test expectations describe, it sends a type-0 notice to MsgDetailActivity with the notice type and title, and anything else to IMMainActivity. The intents are simply attached to the wrong slots: the smart route only fires on dismissal, and a tap goes to a fixed screen.

I could keep a direct activity intent for the tap and duplicate the type routing here. But the receiver already does that work, so the simplest fix is to make mRemind the content intent and drop the IMMainActivity intent altogether. I also drop the delete intent, so dismissing does nothing. That removes the IMMainActivity import from this file. setAutoCancel(true) stays, so the notification still clears on tap. FLAG_ONE_SHOT fits a tap as well. A concern worth checking is the request code. Every broadcast here uses request code 0 with the same action and component. Intent matching ignores extras, so a second push may reuse the existing PendingIntent and keep the older extras. That probably still needs a look.

The existing test should be renamed so it describes a tap rather than a dismissal. It should assert that deleteIntent is null, then send contentIntent and expect MsgDetailActivity with the right extras for a type-0 push. A type-1 push should open IMMainActivity.